In the summary job status chart code, the local array that holds the split list of job status values is named "statues", which is a misspelling of "statuses". It appears in both the dataset-building method and the bar renderer method. Anyone reading or searching the code trips over the typo, and it makes the logic that maps status values to series and renderers harder to follow. I want the local variable spelled correctly everywhere it is used in this class. Chart output must stay exactly the same, and nothing outside this class should need to change.

The chart class splits `mJobStatusSummary.getJobStatues()` on commas into a local string array in two places. The first is the dataset-building block. It creates one `XYSeries` per status, sizes the `values[yearCount][n]` matrix, looks up each response item's column by matching `StatusValue.getEnum(TypeHelper.toInteger(...))`, and then runs from the last status down to the first to accumulate stacked totals. The second place is the renderer method, which loops over the same array and calls `mView.initStatusRederer` for each status. Both places call the local array `statues`. The comment says the order of this list fixes both the series order and the renderer order, so these two arrays have to stay consistent with each other.

The problem is only the name. "statues" is a typo for "statuses". It is harmless to the compiler, but it is confusing next to `StatusValue` and `responseItem.getStatus()`, and a search for "statuses" misses it. The fix is a pure rename of the local variable at every use in both methods: the declaration, the null and length guard, the loop bounds, the array indexing, the matrix dimension, and the reverse loop that starts at `length - 1`.

The accessor `getJobStatues()` on the summary object has the same misspelling, and so does `initStatusRederer` on the view. I am leaving both alone. They are members of other types, and renaming them would touch files beyond this class, probably including callers and whatever fills the summary. That belongs to a separate, wider cleanup. Renaming only the locals keeps the change inside this file with no API effect. The code comment also refers to "jobStatues", and it still matches the accessor's name, so it stays.

Because the change is purely lexical, behaviour must not shift. Every bound, comparison and index has to keep exactly its current form, with only the identifier swapped: `i < length`, `j >= 0` starting from `length - 1`, and the `values[i][j] > 0` check. I need to make sure I catch every occurrence in both methods. Missing one would fail to compile, since the old name would no longer exist. There is no new edge case. The null check on the split result stays as it is, even though `split` never returns null.

No new test is really needed. Compilation shows the rename is complete. If chart tests exist, they should continue to pin down the key behaviour for a given comma-separated status list: the series and renderers come out in the list's order, each year's matrix row holds the right counts per status column, and the stacked accumulation from the last status to the first gives the same cumulative values as it does now.